The fourth home-tab row binding no longer builds against the current app modules. It imports the click listener and text joiner from packages that no longer exist. It also reads its item through a coupon data type and a `label` field that the home model no longer provides, since that model now has a more general data class with a `title`. In addition, the class does not provide the variable-setting entry point that every data-binding class must have. The row should compile again and show the same title, subtitle and highlighted description text as before.

Today `HomeItemBinding4` pulls `ItemClickListener` from a bare `callback` package and `TextJoiner` from `format`. Both now live under `app.binding.callback` and `app.core2`. The item's `data` is typed as `HomeCustomCouponData` from `home`, but the home model now exposes `HomeCustomData` under `home.model`. The row label used to come from `data.label`, and that value is now `title`. The `ment1` through `ment4` fields keep their names, so the `<<`/`>>` to bold-pink-font replacement and the joining of the first two descriptions with an HTML line break stay exactly as they are. Only the type and the label source change.

The class extends `ViewDataBinding`, and that base class declares an abstract `setVariable(int, Object)`. This binding doesn't implement it. The home fragment fills the row's fields directly instead of going through generated variable ids, so I'll implement it to return `false`. That tells the framework no variable was accepted. I'd rather do this than invent variable ids that no layout defines. The store-card binding has the same gap, and I'm adding the identical override there with the same comment so the two stay consistent. That file also gets moved to the new `ActivityIntents` and view-model names.

Other files still need a look. Anything that builds a `HomeCustomCoupon` with the old data class or reads `label` probably has to move to `HomeCustomData` and `title` too. A test should bind a coupon whose `ment` values contain `<<x>>` and check that the title shows `title` and the subtitle and descriptions carry the bold-font markup. It should also check that `setVariable` returns `false` for any id.